The project-level test only checks the project name, the application label, the icon and the associated WSDL resource. It says nothing about the rest of the project configuration. That includes the root package, company name, APK name, target screen density and dimensions, the Material Design theme, logical display units and the non-ANSI string mode. A misconfigured build could therefore pass unnoticed. The test should also pin these settings.

The test method currently checks that `WDAPIVM.projetInfo(0)` returns "aLoto". It checks that the application name and icon resolve through `GWDPaLoto.ms_Project`, and that the WSDL URL maps to `R.raw.wsloto_12`. None of that touches the runtime project singleton, which carries package, company, APK and platform metadata. If any of those were generated wrongly, the test would stay green. I want to read them from `WDProjet.getInstance()` and compare them to the expected values: package "fr.garvifen.easyloto", company "Studio Exemple", APK "EasyLoto", 160 dpi and a 320x480 screen. I also need to assert that the Material Design theme and logical display units are on and ANSI mode is off.

I'll join the string-valued fields into one space-separated string and use a single `assertEquals`. That keeps the check compact, and a failure still prints everything, so I can see which field differs. The three booleans go into one `assertTrue`. That loses precision on failure, but they are simple flags. The platform values come from `getInfoPlateforme` with `EWDInfoPlateforme` keys, so I need imports for that enum and for `WDProjet`. Both classes probably live in `fr.pcsoft.wdjava.core.application`, but I should check their exact package. The expected values must match the project settings exactly, or the test fails for the wrong reason.